EventBus messages in the reader app are matched by raw string literals such as "FINISH_SOURCE", typed separately at each poster and each subscriber. A typo on either side fails silently, and the message is just never handled. The message names should be defined once and shared, so posters and handlers cannot drift apart.

Right now SourceActivity's EventBus handler reads event.getMessgae() and switches on the literal "FINISH_SOURCE" to call finish(). SourceCatalogActivity posts that same literal from its item click, just before it posts "CHANGE_SOURCE". Nothing ties the two spellings together, so renaming or mistyping one end breaks the close-the-source-list behaviour without any error. The same pattern recurs for USER_EXIT, UPDATE_STATUS, LOGIN_SUCCESS, SYNC_CLOUD, DATA_CACHE_CHECK and others across activities and dialogs.

I'll put the names as constants in one shared class in the common package, next to MessageEvent. They have to be compile-time String constants (static final, initialized with literals) so they can still be used as case labels in the existing switch statements. An enum would need MessageEvent's payload type changed, which is more than I want here. The values keep their current text, including the odd "TRIO_HONGBAO_DISSMISS" spelling, so behaviour stays the same. Not every poster and subscriber has to switch over at once, and any remaining literal still needs a search. A test should check that posting the shared FINISH_SOURCE constant still finishes SourceActivity.